The adder delegate type that EventListenersElement exposes for adding event listeners is being renamed to AddEventListenersDelegate. ComboboxElement still refers to it as EventListenersAdder, so it will no longer compile against the renamed type. It needs to be brought in line while keeping the same behaviour.

ComboboxElement keeps a field `eventListenersAdder`, typed as the nested delegate for adding event listeners that EventListenersElement exposes. It also assigns that field an anonymous implementation whose `getDelegateId` returns the id string for odfform_CT_ComboboxElementData.AddEventListenersInternal(). The delegate interface in EventListenersElement is being renamed to AddEventListenersDelegate. That means both the field declaration and the anonymous class instantiation must switch to the new type name. I am keeping the field name `eventListenersAdder` and leaving the delegate id string untouched, because the lookup depends on that id and not on the Java type name. I am also not adding a compatibility alias, since that would just keep two names for one thing.

Every other element class that creates an adder delegate from EventListenersElement probably needs the same rename. I still need to check whether EventListenersSetter gets renamed in the same way; here it keeps its old name. A test only has to confirm that the code compiles and that adding event listeners to a combobox still resolves through the unchanged delegate id.